The move button in the three-match puzzle is built from four image arrays whose names contradict what they hold. The array called "on" holds the inactive drawables, "off" holds the active ones, "disabled" holds the pressed ones and "hover" holds the checked ones. Anyone reading the call that builds the rotate button cannot tell which image shows in which state. I want the names to say the same thing as the drawables and the button's state roles. The button must look and behave exactly as it does now.

Today the rotate button is built from four arrays, in this order: moveButtonOffImages, moveButtonOnImages, moveButtonDisabledImages and moveButtonHoverImages. Each one is indexed by buttonTheme. The UIImageButton parameters are now named activeImageId, inactiveImageId, pressedImageId and checkedImageId. So the "off" array fills the active slot and the "on" array fills the inactive slot. The drawables match those slots: game_move_active_*, then game_move_inactive_*, then pressed, then checked. The wiring is correct, but the field names say the opposite of what the fields hold. That is why the call reads like a bug.

One option is to swap the drawables inside the existing arrays so they fit the old names. That would change which image shows for each state and leave the wrong words in place. I will instead rename the arrays after their contents: moveButtonActiveImages, moveButtonInactiveImages, moveButtonPressedImages and moveButtonCheckedImages. Those names line up one-to-one with the UIImageButton parameters and the drawable suffixes. At the construction site, every array keeps its argument position. This is a pure rename: the same resource ids reach the same constructor slots for both themes. I still need to search the file for any other use of the old field names so that nothing is left dangling.

A test should check that behaviour is the same for each buttonTheme. The button should start on the active drawable. setActive(false) should switch it to the inactive drawable, and setChecked(true) should show the checked drawable whatever the active flag is. The pressed drawable should still be the one passed in the third position. The buttonSize scaling and the onMoveButton click handler should be left as they are.